The comments in the long-press handler should state its preconditions more precisely. For a history header, the adapter must hold a CalcHandler that carries a MainActivity. For a location row, the index used to look up adapter.items must stay inside that list. Readers need these assumptions spelled out.

The header branch casts owner to SelectionAdapter. It then reads adapter.callback as a CalcHandler, casts its value to MainActivity and calls showStatistics(), which opens statistics over the history. The default branch takes locationHolder.getAdapterPosition() and uses it to index adapter.items. It casts the result to ArticleItem and uses adapter.tag as the ListItemActionListener. These casts and the list lookup are the real preconditions. If any assumption breaks, the handler fails with a ClassCastException or an out-of-range index. Only the comment text needs to change. The control flow, the casts and the return true stay as they are.

I am rewording the comments to refer to adapter.extra, a payload, and the value from c(). The statements themselves still read adapter.callback, .value and getAdapterPosition(). Before finishing, I need to confirm that those names really refer to the same members. Otherwise the comments will contradict the code beside them. Since behaviour does not change, nothing new needs testing beyond the build still compiling.